The user basic manager exposes profile, invite, upload, file and history services, but it gives no way to reach the SMS service. The new password-reset screen needs it to set a new password for a phone using the token from a checked code. Phone binding in the login manager needs it to send or confirm a code. Callers should be able to get the SMS service from the same manager they already use for the other basic services, with the current user session attached.

UserBasicMgr builds each of its basic services in its constructor and hands them out through getters declared on IUserBasicMgr. The comment above the constructor says only the profile, certificate and bank services get the session through a setter, and the history manager gets it through its constructor. The others are built without it. Nothing there builds or returns an SMS service. That is why the reset-password presenter and LoginManager.bindPhone cannot reach one through getUserBasicMgr().

The interface is gaining getSMSService(), so I will add a matching override here. It returns a field that is created once in the constructor and marked final, like mUserHistoryAccountMgr. SMS calls such as resetPassword and sendOrConfirmPhoneSms act on behalf of the user, so the service probably needs the session. I'll create a plain SMSService and call setMasterSession(mUserSession) on it, the same way the setter-based services get theirs. I still need to check that SMSService has that setter and a no-argument constructor. Building the service on every call to the getter would lose any state it keeps between the send and confirm steps, so a single instance is the better choice.

The comment about which services get the session no longer holds once SMS joins the setter group, so I should update it. A test should check two things. First, getSMSService() returns the same non-null instance on repeated calls. Second, that instance has been given the manager's session before any caller uses it.